Tapping the link in the floating respond view does nothing visible. The URL is normalized and the click is tracked in Mixpanel, but no browser or app opens. Tapping it should open the URL so the user can actually reach the linked page.

In FloatingRespond's click handling, two branches read serviceInstance.getUrl(). When the string lacks an "https://" or "http://" prefix, they prepend "http://". Then they call MixpanelEllaria.with(serviceInstance).trackDidClickUrlVeem with the URL and responseImage1's tag. Nothing between the normalization and the tracking call navigates anywhere, so the tap is recorded but never acted on. The scheme prefix probably exists for a view intent that never got written.

In both branches, right after normalizing, I'll build an ACTION_VIEW Intent with the parsed Uri and start it from serviceInstance. serviceInstance is probably a Service, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The tracking call stays as it is, after the launch. The Uri and Intent imports need checking. A test should confirm that tapping fires ACTION_VIEW with the normalized URI and the new-task flag. It should also confirm that a URL already starting with "https://" is passed through unchanged.